Many static fields and methods in GameLogic have names that do not match their purpose. `gold` holds experience points. `counter` holds the hero's current hit points. `bonus` is unspent stat points, `bonuses` is the stat array, and `gameOver` means the hero is in town. `setCursorPosition` actually moves the player. Anyone reading the game code or writing hero and dungeon tests keeps getting misled by these names. Rename them to what they mean, and update every use across the game and the test suites, without changing any behaviour.

GameLogic's statics carry names that say nothing true about their data. In the hero jobs tests, `e_killXpReachingTheThresholdLevelsUp` sets `GameLogic.gold` to one below `experienceTable[level - 1]`. It then checks that `gold` reaches that entry and that `counter` equals `bonuses[4]` after the level-up. So `gold` is really experience, `counter` is the hero's current HP, and `bonuses[4]` is max HP. The potion test confirms this: healing raises `counter` up to a cap of `bonuses[4]`. The portal scroll test asserts `gameOver` is true once the hero is back in town. Leaving town by the top edge asserts `!gameOver`, which only means "not in town". `setCursorPosition` is used in both test classes to put the hero at a spot, so it moves the player and no cursor exists.

I plan a pure rename, with no change to types, values or control flow. The names become `experiencePoints`, `playerHp`, `statPoints`, `statValues`, `inTown`, `levelUpPending` for `selecting`, and `setPlayerPosition`. The field block in GameLogic needs the same pass: `prevMove` becomes `levelTrack`, `defaultCode` becomes `musicTrack`, `bonusC` becomes `trainingLevel`, `enemyFrame` becomes `entityFacing`, and so on. I considered adding accessors or keeping the old names as deprecated aliases. That would double the surface and leave two names for one value, so a straight rename is cleaner. The fields are public statics written directly by the tests, so the tests have to change in step anyway.

Some names I can only infer from usage. For those I should read each site before I pick a name. In `playAreaMusic`, for example, the old `prevMove` stores the chapter track so later calls replay it, which is why `levelTrack` fits. `defaultCode` mirrors whatever is queued, which is why `musicTrack` fits. Comments that mention old names must move too. The `bonuses[1]` halving note and the truncation note in the `bonuses[4]` score case both need the new name. Otherwise the comments will point at identifiers that no longer exist.

Everything that touches these members changes at the same time. That covers GameCanvas (min damage, `getNextXPTarget`, score, music), the dungeon jobs test helpers `putInReach` and `stand`, and whatever other classes read them. I still need to search the rest of the project for remaining uses. That includes save and load code in GameLogic, which probably writes these fields to record stores. The rename must not reorder what gets written or change a field's width. Otherwise existing saves would read back wrong. Keeping types identical, such as `long` for experience and `byte` for stat points, is part of that.

One edge case is name collision. A new name must not shadow an existing local or instance field in GameLogic or GameCanvas. A parameter named `level` or `musicTrack` inside a method could silently bind to the wrong thing after the rename, so I should check method scopes where the new names are common words. Instance fields such as `selecting` become `levelUpPending` on the world object, and the test accesses that through `w`. The static-versus-instance split stays as it is.

For verification, the existing tests are the pin. The stats-screen test spends a point and refunds it, checking `statValues[0]` and `statPoints`. The level-up test checks experience, HP refill to `statValues[4]`, plus five stat points and the pending flag. The potion and portal test checks the heal formula and `inTown`. Both test classes should compile against the new names and pass with unchanged expectations. That shows the rename changed no behaviour.